The hand-written dialog binding initializers look up their child views through an unclearly named helper, `c_2.D`, from a Glide package. That helper has nothing to do with image loading, and its name says nothing about what it does. View lookup in these binders should go through the standard view-binding helper, so the code reads clearly and stops depending on Glide internals.

In TurboDialogBindingInitializer, the view lookup for animation_view, shape_view and tv_desc goes through `c_2.D(view, id)`, and each result is cast to a nullable type. The nested checks update `id` before each lookup, so the first missing view's id is what gets reported. Only tvDesc and the ConstraintLayout root go into TurboDialogBinding. The helper comes from `com.bumptech.glide`, which is an odd place for a child-view lookup, and it probably does the same job as `ViewBindings.findChildViewById`. That function is the one generated bindings use. I am replacing the calls rather than wrapping `c_2.D` behind a local helper, because that keeps the binders in line with standard view binding and lets me drop the Glide import. The nesting, the casts and the reporting of the missing id stay as they are.

The same swap has to go into the other binders: CommonDialogBindingInitializer, QualityBindDialogBinder, StartGameDialogBinder, GyroDialogBinder, and probably a few more. Each needs the `androidx.viewbinding` import. The module that holds these binders probably needs a look to confirm it has the viewbinding dependency. A test should inflate each layout and check that the binding builds, and that removing a view reports that view's id.